The letterbox setup that sizes the camera hardcodes the game dimensions 480 and 730. This duplicates what largeurJeu and hauteurJeu already hold. If the game size changes, the camera size and the centring offsets drift out of sync with the playfield. The sizing should follow the game dimensions.

In Level05_07 the camera setup branches on rapportAffichage > 1.52083333f. In the taller-screen branch it sets largeurEcran to 480 and scales hauteurEcran by 480. In the wider branch it sets hauteurEcran to 730 and scales largeurEcran by 730. The offsets positionBaseX and positionBaseY are already computed from largeurJeu and hauteurJeu. So the same quantity is expressed two ways, and a change to the game size would misplace the centred area. I want to replace the literal 480 and 730 with largeurJeu and hauteurJeu. That makes the fixed side of the camera and the offsets use one source. The same literal pattern appears in other level and menu classes, and many of them also have maxD = positionBaseX + 480 - 83 in the tilt handling. Those get the same treatment where they occur.

The threshold 1.52083333f is itself 730/480 written as a literal. Some other classes compare against hauteurJeu / largeurJeu instead. Here I leave the threshold alone for now. I should check whether largeurJeu and hauteurJeu are floats. If they are ints, hauteurJeu / largeurJeu would truncate, and largeurJeu*hauteurEcranTemp/largeurEcranTemp could lose precision depending on the types of the Temp values. A test should pin the documented example: 768x1024 gives width 547.5 and positionBaseX 33.75, the same as before.